The alert dialog listener for the generic listing screen forwards positive and negative button taps to the fragment's action handler through a method that the handler no longer exposes under that name. Button taps should keep triggering their configured click actions, and the code should build again.

GenericListingAlertListener implements ZCustomDialog.DialogCallback. On each button tap it takes clickActionItemData from either postivedialogActionItem or negativedialogActionItem on the AlertActionData. It passes that to fragment.actionHandler?.handleClick and then dismisses the dialog. The action handler's entry point is being renamed to handleClickAction, probably in the handler's interface or class, which lives elsewhere. These two call sites therefore have to follow. I only change the method name at both callbacks and leave the null-safe chain and the dismiss call as they are. That way a null alertData, a null handler or a missing action item still passes null through or skips the call, just as before.

I should search the rest of the project for other callers of the old handleClick on this handler type so nothing is left pointing at the old name. I also need to check that the new method accepts a nullable clickActionItemData. A test should check that tapping the positive button calls handleClickAction with the positive item's data and that tapping the negative button calls it with the negative item's data. In both cases the dialog should be dismissed.